The tour assistant resume form has two problems. It can be submitted with the age field left empty, even though every other required field is checked. Uploading the photo also does not reliably send a request body. On top of that, the screen's code calls the image compression, JSON, multipart and action bar helpers through short, unclear names, which makes it hard to read or change safely. The form should refuse an empty age and upload the photo with its folder path. The code should use the libraries' readable API so the screen can be maintained.

The activity picks or captures a photo, compresses it, shows a preview, and uploads it with a multipart POST before the resume is submitted. Compression happens in two places, after the camera returns and after a gallery pick, through `new f.a.a.a(ResumeActivity.this).a(file)`. The upload builds its body from `j_2.e()`, `k.a.a.b.b.e_2.BROWSER_COMPATIBLE`, `k.a.a.b.b.l.d_2` and `k.a.a.b.b.l.e_2` with `k.a.a.b.a.f`. The title is set with `getSupportActionBar().A(...)`, and `new e_2()` comes from an import whose meaning is unclear. None of these names tell a reader what they do. Their call shapes do match, one for one, the public API of Compressor, Gson, Apache's MultipartEntityBuilder and ActionBar.

So the fix is to switch to the real names: `Compressor.compressToFile`, `MultipartEntityBuilder.create()` with `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` with a `FileBody` for "image" and a `StringBody` with `ContentType.TEXT_PLAIN` for "path", `build()`, and `setTitle`. I keep the arguments exactly as they are. That means the same context, the same file, the same "Tour_Assistant_Photos/Interview" path and the same "Tour Assistant" title, so the behaviour should not change beyond the name swap. The imports follow: the unclear `e.g.c.e_2` and `k.a.a.b.b.j_2` go, and the Gson, Compressor and Apache mime imports come in. I also need to check that the build files actually declare these libraries under their public package names, because otherwise nothing compiles. The `new Gson()` call still throws its result away. I leave it alone and don't widen the scope.

The upload sets the method to POST and turns on chunked streaming, but it never enables output. The code that follows probably writes the entity to the connection's output stream. On `HttpURLConnection`, writing the body without `setDoOutput(true)` is likely to fail with a protocol error, or at least is not guaranteed to work. I add that call next to `setRequestMethod("POST")`, before any stream is opened. The explicit Content-length header set next to chunked mode stays as it is, and I don't change it here.

For validation, the combined check in the submit path looks at the first name, imageUrl, a mobile length greater than 9, email, workStatus and education, but not `ageField`. I add the age-empty test to that outer condition. This only gets us into the error block, though. I still need to check whether the per-field branches inside it flag `ageField` and set `valid = false`. If no branch covers age, the form could enter the block and still treat itself as valid, so that part needs a look before I call it done.

Some edge cases. Both compression paths replace `imageFile` with whatever the compressor returns, and the preview and the upload then use that file. If compression throws, the surrounding try blocks decide what happens, and I don't change them. An age of only spaces is not empty and still passes, just as it does for the other fields, since only `isEmpty()` is checked.

A test should check that submit is blocked when age is blank and the other fields are filled, and allowed once age has a value. For the upload, it should check against a local server that the request is a POST with a multipart body holding an "image" file part and a "path" text part with the interview folder value. It should also confirm that writing the body does not fail now that output is enabled. A quick look at the toolbar title and a compressed preview confirms the renamed calls behave the same.